SkuIntegerFunction and its neighbouring helpers are typed against an oddly named collection type, l_2, from a thirdparty package. That makes the code hard to read and ties it to that copy. They should use Guava's Multimap, so the types say what they hold and match the library the rest of the code expects.

Right now SkuIntegerFunction keeps an l_2 in its list field, takes one in its create factory and in its private constructor, and its Javadoc names l_2 too. It maps each Integer index through SkuHandler.getSkuByIndex on that captured value. The name l_2 says nothing, and the only meaningful part is the package path. The callers and sibling classes pass this object around as a multimap, so com.google.common.collect.Multimap is the honest type. I'll swap the import, the field, the factory, the constructor parameter and the Javadoc, and leave the apply behaviour alone.

This can't be done in this file alone. MapEntryFunction, SkuPairConsumer, SkuUpdateConsumer3, SkuCollectionMapper, FileCallbackConsumer, DatabaseWriteRunnable2 and SyncRunnable all hold or cast to the same type, so they move together. SkuHandler's methods and the code that builds these multimaps probably need the same change, and I still have to check them. Otherwise a leftover cast will throw ClassCastException at runtime. A test should create the function from a Multimap and check that Integer indices resolve through getSkuByIndex.